On the screen listing the posts I took part in, a long press on a row does nothing. I can't remove a post I wrote from there. A long press on my own post should delete it so the list and its count update. A long press on another fan's post should be refused.

Right now the onItemLongClick listener on the list of posts I took part in just returns false, so the press falls through and nothing happens. The list has two header rows before the data, so the adapter position is offset from ihList by 2. I skip positions below 2, store longClickPos as position minus 2, and call the existing DelMyHuati.delte thread with the activity, the handler and the post's tId. Then I return true so the press is consumed.

I keep the ownership check on the server side. The server's reply, probably "只能删除自己的话题" for someone else's post, should come back through the handler as a toast. A successful delete should drop the row at longClickPos and refresh the count text. The handler's cases for that still need a look. A test should long-press the other fan's row (position 2) and expect the refusal toast. It should then long-press my row (position 3) and see the list shrink to one with "共参与1个贴子讨论".